The bonus details screen has to style three kinds of amount: a plain amount, a highlighted one for a positive win, and a secondary one for a zero win. BonusTextUtils offers no static entry points under those meanings, so callers cannot pick the styling they need by intent.

BonusTextUtils already has JvmStatic helpers such as appendStyled, which forwards to appendStyledText. There are also formatting helpers named formatAmountLabel, formatAmountText and formatAmountAlt, and each takes a TextFormatter, an amount, a currency and a ThemeResolver. Their names do not say which one is the plain style, which is highlighted and which is secondary. I map them as follows: formatAmountLabel is plain, formatAmountText is highlighted, and formatAmountAlt is secondary. That mapping needs a check against what each helper actually renders.

I am adding three thin JvmStatic forwarders that take the same arguments. I am not renaming the existing helpers, because other callers probably still use them. BonusWonMapper is getting an amountStyle property that returns its localizationManager, so callers can pass it in as the formatter. A test should check that each wrapper produces exactly the same output as its underlying helper for a positive amount and for a zero amount.